In the accounting details filter, used for example on the accounts-by-category report, choosing a subcategory does not work. If I pick a period such as "Year To Date (YTD)" and then a subcategory such as "All assets", the period I picked is replaced and the subcategory is never recorded. The report then runs with the wrong filter. Picking a subcategory should store that subcategory and leave the chosen period alone, so that saving the filter returns both choices.

In AccountingDetailsFilterActivity, the item-click handler of the subcategory picker calls viewModels.filterData.type.set(item). That is the same field the category picker writes. So the subcategory choice overwrites the period or category chosen before it, and filterData.subcategory is never set. The existing comment by the sort picker even groups the "category pickers" together as both storing the whole FilterItem in type.

The fix is to have the subcategory picker write item.code into filterData.subcategory, in the same way the sort picker keeps only the code. I will not store the whole FilterItem, because subcategory is probably a code field, and the saved result is compared as a plain string. The category picker keeps storing the FilterItem in type. I also need to update the sort comment so it no longer says both category pickers write type. Whatever turns filterData into the FilterModelInternal result probably reads subcategory already, but I should confirm that it is carried through on save.

The test in AccountingReportsTest should drive the real flow. It opens the accounts-by-category report and opens the filter from the menu. It picks "Year To Date (YTD)" with btnCategory and "All assets" with btnSubCategory, waiting each time for the dialog sheet to show the option and then to close. Then it presses btnSaveSale and reads the FilterModelInternal extra from the result intent. It must check both type and subcategory together, as "year_to_date" and "all_assets". That proves the second pick no longer clobbers the first and that the subcategory is stored at all.